The pulse animation setup in MineTXChanceListAdapter builds two ObjectAnimators with the generic names anim1 and anim2, even though one scales the target horizontally and the other vertically. Readers have to look inside each ofFloat call to learn which is which. The locals should be named for the axis they animate, with no change to how the animation looks or behaves.

The method fills pulseAnimator, an AnimatorSet. It creates one ObjectAnimator on the target's "scaleX" property and one on "scaleY". Both use the same SCALE1 through SCALE6 keyframes, a duration of 2000, and ValueAnimator.INFINITE repeats, and the set plays them together. The only problem is readability: anim1 and anim2 say nothing about their roles, so anyone tuning one axis must read the property string to know which variable to touch.

I'll rename them to scaleXAnim and scaleYAnim and leave every call, argument and ordering exactly as it is, including the playTogether call. I considered pulling the shared duration and repeat setup into a helper, or using a single animator with PropertyValuesHolders. Either is a larger change than the naming problem calls for, and the second could subtly change behaviour. Both variables are method-local, so nothing else in the class or project refers to them and no other code needs updating. Behaviour is unchanged, so a test only needs to confirm the set still holds two infinite 2000-duration animators on scaleX and scaleY.